The staff manager's tests cover only one path. They open the activity directly, add a member, and check that the member is saved as a helper. Several things users rely on are untested. A user reaches the screen from the More tab's staff tile. Tapping an existing member should reopen the form with that member's name, role and permissions. Once the plan's staff limit is reached, the add form should stay closed. The support account should stay off the visible list and be removable. I want tests that pin down each of these, so that a regression in any of them shows up.

Today the staff manager test has a single method. It seeds Firestore, a signed-in owner, a business document and StateValue.businessValue inline. It then builds StaffManagerActivity directly, presses the add button, fills in name and email, saves, and asserts that one staff record of type "helper" exists. That proves the add form works. It says nothing about how a user gets to the screen or about the other jobs the screen does, so I want to widen the coverage.

First I move the seeding into a @Before method and keep the context in a field, so every test starts from the same business and owner. I also wrap the repeated main-looper idle call in a small idle() helper, and add a checkbox helper for the permission assertions.

For the entry path I start HomeBaseActivity and select the More tab through the bottom navigation. I take the MoreBaseFragment from the fragment container and lay out its recycler by hand, because Robolectric will not measure it on its own. I click the view holder at the index of "staff" in menuItems and read the next started activity. It must name StaffManagerActivity. I then build the activity from that exact intent, so any extras the tile passes are used. After that the existing add flow and its assertions carry on unchanged.

For editing I seed a custom member with customerView and report set, lay out the staff list and click the first row. Loading the member probably goes through an async path. So I poll briefly, sleeping and idling until the name field fills, instead of assuming one idle is enough. The test then checks several things. The email field is disabled, the custom role radio is checked, and the seeded permissions are restored while discount stays off. Checking expense must tick expenseAdd and lock it. On save, the same document id s1 keeps its custom type with the new booleans. This catches both a wrong restore and a save that creates a new record.

For the limit I store a staff limit of 2 with Subscribe.saveLimits, turn the hard limit on and seed one member. I am only using these setters to arrange the state, not reasoning about how the limit is enforced. The test checks that the limit banner button shows, that pressing add leaves no "AddStaffFragment" in the fragment manager, and that the add button is still visible.

For the support account I trigger it from its button and confirm in the latest dialog. There should then be one staff record of type "partner" whose id equals activity.demoStaffId, while staffAccounts stays empty, which means it is kept off the list. Reopening the dialog should show a visible remove button. Clicking it must delete the record and clear demoStaffId. I lean on ShadowDialog for the dialogs, and the view ids come from the layouts. The wider tests share the same More-tab navigation pattern, so the expense and other tests can follow it too.